When a job's cost, discount, expenses, job detail or staff name is edited while the device is offline, the change is saved locally but never reaches the server. The background sync that pushes pending data when the device comes back online only retries some kinds of pending data, such as car details and customer details. These five kinds of edits stay stuck in the local database. Other devices and the admin side see stale values, and the mismatch persists indefinitely. The pending sync should also pick up and push these five kinds of local edits.

Right now saveAppPendingDataOnline opens the local AppDatabase and asks for several lists of items that have not yet gone online. These include job codes with car details not updated and job codes with customer details not updated, plus table IDs for inventory types and inventories. It then walks an if/else-if chain and handles exactly one category per pass, taking the first entry. Cost, discount, expenses, job detail and staff name never appear in that chain. So if one of them was edited offline and the immediate API call failed, nothing ever picks it up again.

The service already has runAPIUpdateCost, runAPIUpdateDiscount, runAPIUpdateExpenses, runAPIUpdateJobDetail and runAPIUpdateStaffName for the online path. The database probably already tracks a not-updated flag for each of these fields, since getJobCodeCostNotUpdatedOnline, getJobCodeDiscountNotUpdated, getJobCodeExpensesNotUpdatedOnline, getJobCodeJobDetailNotUpdated and getJobCodeStaffNameNotUpdated exist to query them. I still need to confirm that each returns job codes and that the matching success handler clears its flag. Otherwise this chain would resend the same job forever.

I'll fetch those five lists next to the existing ones while the database is open. Then I'll add five branches after the customer-detail branch and before the inventory branch, keeping the one-item-per-pass style the chain already uses. That way the existing recursion or re-trigger after each success probably drains the queue one item at a time. Each branch needs the stored Customer for the first job code. I could open the database inline five times, as the car-detail and customer-detail branches seem to do. Instead I'll add a small helper that opens AppDatabase, calls getSpecificCustomerNew with job_codes.get(0), closes it and returns the customer. Cost and expenses take the whole Customer. Discount, job detail and staff name take the job code, car number and the single field.

Order matters. Placing these after customer detail means a full customer update goes first. That update already carries staff name and job detail, so the later branches may find their flags already cleared, depending on how the customer-detail success handler behaves. That needs a look. An edge case is getSpecificCustomerNew returning null for a job code that has been deleted locally. The branch would then throw, so I should check whether deleted jobs can leave stale flags behind. The lists are only read when their size is greater than zero, so get(0) is fine.

A test should mark one job's cost as not updated while the other categories are empty. It should run the pending sync and check that the cost update call fires with that job's stored data and that the flag clears. A second case should cover several categories pending together and confirm they are processed in chain order, one per pass, until all are drained.